The generic RecyclerView adapter is awkward to configure from callers. They set the item list and the two binding lambdas by assigning fields directly. The list is typed read-only, so code that wants to edit the adapter's rows cannot. Data sources now return mutable lists. The adapter should hold a mutable list, still accept any list from callers, and offer clear setter-style calls for the row-creation and binding lambdas.

Right now `expressionOnCreateViewHolder`, `expressionViewHolderBinding` and `listOfItems` are public vars. The list is a `List<T>?`, and its custom setter stores the value and calls `notifyDataSetChanged`. I want the list typed as `MutableList<T>?` so callers can work with the rows in place. That matches the retailer queries in the view model, which now return `MutableList`. I also want a `setListOfItems` that accepts any `List<T>?` and reuses it when it is already mutable, otherwise copying it. Because the property's own setter would then clash on the JVM with that function, I rename the generated setter with `@JvmName("assignListOfItems")`. The lambda fields become private, with `setExpressionOnCreateViewHolder` and `setExpressionViewHolderBinding` as the single way to set them.

One point to keep in mind: the `as? MutableList<T>` check probably succeeds for nearly any JVM list. In that case the adapter keeps the caller's instance rather than a copy. Passing null still stores null, and `getItemCount` will throw as before. Every call site that assigned the lambdas or the list directly needs a look. A test should cover a read-only list, a mutable list and null, and check that each call triggers a redraw.